In the item browser, choosing the UI-recovery test entry, the progress test entry or the "move" menu entry runs the action, yet the menu handler may not report the selection as handled. Also, re-sorting the folder crashes when the list has no adapter. These entries should report themselves handled, and re-sorting should fail gracefully.

In the menu-selection handler, the branches for TEST_UI_RECOVERING_TITLE, TEST_PROGRESS_TITLE and R.id.move call resortFolder(), runProgressTest() and showMoveDialog(), but only the final else assigns result (to false). The lines I'm working from don't show how result starts out. If it starts false or unset, these entries go back to the framework as not handled, and it may pass the click on to other handlers. I'll set result = true in each of the three branches so the return value doesn't depend on the initial value. Separately, resortFolder() casts itemsListView.getAdapter() and calls getComparator() on it without a check, which throws if the list has no adapter yet.

Rather than returning early on a null adapter, I'll make the sorter null in that case. That sends it down the existing "sorter == null" branch, which already calls App.getController().showMessage(...), so the user gets the same feedback as when no comparator exists. A test should check that each of the three entries returns true, and that resortFolder() with no adapter shows the message instead of crashing.